In the home screen's category block, the third category appears twice: once as the last item of the first row and again as the first item of the lower row. Each category should appear once, in order, with no overlap between the two rows.

In setData, initViewOne fills the top rows from list indices 0 to 2. The lower row then calls initViewTwo with a start index held in the local variable `two`, which is set to 2. According to the method's own doc comment, initViewTwo reads four entries from that start, so it covers indices 2 to 5. Index 2 is read by both helpers, which is why the same category shows up twice. The fix is to start the lower row at 3, right after the last index initViewOne reads. I'm not changing initViewOne or the width of initViewTwo because the row layouts should stay as they are.

Starting at 3 means initViewTwo reads indices 3 to 6, so the list must now hold at least seven entries, not six. I'll update the doc comment to say so. I still need to check whatever builds the category list for this holder to make sure it supplies seven items, since a short list would probably fail inside initViewTwo. A test should feed a seven-item list and check that each index is bound exactly once, with indices 0 to 2 in the top views and 3 to 6 in the lower row.